On the limited-time promotion list, tapping minus on a goods row does not really lower that item in the cart, because the cart's save request only ever adds. Minus should lead to a reliable way to lower the cart quantity, so the shown count and the real cart agree.

Today `subCat` checks that the row's `getCartNum()` is above zero and then calls `changeCart(position, -1)`. That sends the same add-to-cart request as plus, only with a negative amount. The row's count follows the reply. The cart's save only adds, so the -1 never lowers the cart line, and the minus button cannot work through `changeCart`. Guarding the value or retrying with another number would not help, because the request itself has no way to subtract.

So I am routing minus to `editNum(position)`, the path where the cart's lines can be lowered. I will add a short comment saying why minus does not go through `changeCart`. The `getCartNum() > 0` check no longer sits in `subCat`, so `editNum` probably needs a look to see how it treats a row whose cart count is zero. `changeCart` now only adds, so its doc should drop the "1 or -1" wording. A test should pin that tapping minus never sends a negative add request, and that it opens the edit path for the right row.